In the web view screen, the AgentWeb container's layout params are built from bare -1 literals. A reader has to know that -1 means "match parent" to follow the code. The params should state their intent by name so the sizing is obvious at a glance, with no change in behaviour.

In WebViewActivity's setup, AgentWeb.with(this).setAgentWebParent receives mDatabind.agentWebView and a LinearLayout.LayoutParams(-1, -1). The web view is meant to fill its parent in both dimensions. The -1 only works because it matches MATCH_PARENT's value, and nothing in the code says so. A later reader might take it for an error sentinel, or "fix" it to something like WRAP_CONTENT without realising what it was.

I'm going to pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The value is the same, so the runtime layout does not change. I'm keeping the LayoutParams type as it is, because the AgentWeb parent call already expects it here, and changing the container type is a separate question. No other call in this chain needs touching. No behavioural test is needed. At most, a quick manual check that the page still fills the screen confirms nothing shifted.